The network connection helper's lifecycle methods have been renamed, so the new-titles screen no longer matches its API. The screen has to start, pause and resume connectivity watching with its lifecycle, as before, so that no monitoring runs while it is in the background.

Right now the new-titles activity drives `networkConnection` with `startMonitoring` in `onStart`, `pauseMonitoring` in `onPause` and `resumeMonitoring` in `onResume`. Each call sits next to the matching `purchaseManager` call. The helper's method names are changing to `registerConnectivityReceiver`, `suspendConnection` and `resumeConnection`. The recommend-list, shelf and series-rental activities move to the same names, so this screen has to follow or it stops compiling. I am not adding a wrapper that keeps the old names. Every screen is moving at once, and a second set of names would only hide which one is current.

The mapping is one-for-one and each call stays where it is. It stays in the same callback and in the same order relative to `purchaseManager`, and the comments about lifecycle order still hold. Any other screens that use these calls still need a check. A test should confirm that the receiver is registered on start, suspended on pause and resumed on resume.